The global that holds the logged-in user's id is called `AppConfig.entityName`. It is used as the userId header and parameter on requests, the push alias, the trace entity, and the input to the image signature. The name hides what the value is, which makes it easy to misuse. Rename it across the app to a name that says it is the user id, with no change in behaviour.

In `onResume`, the activity fills `AppConfig.entityName` from `UserPrefs.getName()` when it is empty, then restores `newUserId` and `sessionId`. It then signs `entityName` into `imageTag` with `SignatureUtils.createSignWithExpiry`, but only if the tag is empty. Elsewhere the same field holds `info.getId()` after login and is cleared on logout. It also feeds the request headers, the JPush alias and the Baidu trace entity. So it really is the old-style user id, sitting next to `newUserId`, and `oldUserId` fits that pairing. I'm doing a pure rename and nothing else. The condition that tests emptiness twice with `&&` is redundant but harmless, so I leave it as it is. The ordering comment stays correct once its name is updated: the fill must still run before the signature.

Every read and write has to move together: the `AppConfig` declaration, the request params, the web client login handler, the welcome screen, the push service, the application class, logout, the request-model comments and the test that sets `user_id`. Anything left over will fail to compile, which is the main check. A test should show that headers, the alias and `imageTag` still carry the same `UserPrefs` value as before.